The hashCode and toString implementations of our data classes (CustomOrderDetail, OrderDetail, CustomOrderSummary, GalleryImage, Category, LoginResult, the result-version classes, ShareFailed) and the WeChat mini-program share action all go through a helper known only as `D1.h`. Nobody reading these classes can tell what that name means or where the shared folding and string-building logic lives. Give the helper a clear home with a descriptive name and point every caller at it. Hash codes, equality, toString output, share titles and transaction ids must stay exactly as they are now.

In CustomOrderDetail.hashCode the code seeds `result` from `id.hashCode() * 31` and then folds each field in, in the same order that equals compares them. Nullable or object fields such as outTradeNo, originalUrl, mode, remark, payStatus and the dragonCrystal notice fields go through `D1.h.c(field, result, 31)`. Boolean flags such as hasCredentials, hasPendingUpgrade, originalResubmitted, reviewReplacement, downgradeChoice and dragonCrystalRequired go through `D1.h.b(result, 31, flag)`. Lists and ints are folded inline as `(x.hashCode() + result) * 31`. Going by those inline neighbours, `c` probably does the same null-aware step for a single object and `b` the same for a boolean. The same helper also appears in OrderDetail, CustomOrderSummary, GalleryImage, Category, LoginResult, CustomResultVersion and OrderResultVersion. ShareFailed.toString uses `k`, and MiniProgramShareAction uses `j` for the title and `h` for the `"miniProgram_"` transaction id.

The trouble is readability, not behaviour. `D1.h` says nothing about its purpose, so anyone checking whether a hashCode agrees with equals has to leave the file to find out what `c` and `b` do. I want these helpers in a named place, `runtime.DataClassOutlines`, that says plainly it holds the shared pieces of data-class methods. Every call site then points there, with the same method letters and the same argument order.

I could instead inline the arithmetic at each call site and drop the helper. That would touch every nested expression, such as the triple-nested `b(b(b(c(...))))` chain for reviewFailureStatus. A slip in operator order there would silently change hash values. Keeping the calls one-for-one and changing only the owner is the smallest edit that can be checked by eye. Renaming the methods to longer names is tempting, but it widens the edit across every file. I am leaving that for later.

The key constraint is that no output may move. The comment in CustomOrderDetail notes that field order changes every hash value. So I keep the order exactly, including the boolean chains and the final `dragonCrystalReadyAt.hashCode() + result` without a trailing multiply. The new class's `c`, `b`, `h`, `j` and `k` must do exactly what the old ones did. That still needs a look when I move them, especially null handling in `c` and how `h` formats the long from `System.currentTimeMillis()`. I also have to find every remaining reference to `D1.h` elsewhere in the project before deciding whether the old class can go. Probably more data classes use it than the ones I have listed.

Tests should pin hashCode values for fixed instances of CustomOrderDetail and OrderDetail, with some nullable fields null and the boolean flags mixed, so that any change in folding shows up. They should also check that equal instances still hash equally. On top of that, tests should cover the ShareFailed toString text `Failed(message=...)`, the share title `【code】示例相册` when the display name is blank, and the `miniProgram_` prefix on the transaction id.